In the dialogs test, the local variables for the NoticeDialog and SimpleMessageDialog checks are called message2 and message3. The numbers suggest a series that isn't there and say nothing about which dialog each one holds. Rename them after the dialog they exercise so the test reads clearly. Test behaviour must not change.

Right now the test builds a NoticeDialog with title "a" and content "b" and names it message2. It shows the dialog, checks that binding.tvContent reads "b", clicks binding.tvClose and asserts that the dialog has closed. A SimpleMessageDialog named message3 runs through the same show, click and assert-closed steps using tvConfirm. Nearby variables are named for their dialog, such as titleContent, text, tips and closeable, so the numbered names stand out. They probably remain from an older ordering of the checks. I'll rename them to notice and simple so they match that convention.

This is a pure rename. The calls, the expected text "b" and the assertions stay the same. I need to check that notice and simple aren't already declared elsewhere in the same test function, or the new names would clash. The test itself still pins down the same things: the content text is displayed, and the close and confirm buttons dismiss their dialogs.